On a Wi-Fi-only device, tapping a rhyme in the song list does not open the player even when Wi-Fi is connected. The connectivity check assumes every device reports mobile network info and fails when that info is absent. A tablet without a mobile radio should be treated as online whenever its Wi-Fi is connected, and as offline, with the usual error dialog, only when no connection exists. The list test should also cover the Wi-Fi-only case, since it currently exercises only a disconnected mobile network.

The connectivity helper in NurseryRhymesActivity calls getState() directly on conMgr.getNetworkInfo(TYPE_MOBILE) and then on the result for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The first call then fails before the Wi-Fi branch is reached, and a tablet on Wi-Fi never gets into the player. The fix is to fetch both NetworkInfo objects first and treat a null one as not connected. The device counts as online if either non-null entry is CONNECTED. I prefer this to catching the exception around the whole check, because a catch would hide which radio was missing and could wrongly report offline when Wi-Fi is fine.

In ListTest, the current offline case only marks mobile as DISCONNECTED and never makes it null, which is why the bug slips through. I want a ShadowConnectivityManager handle kept in a local variable. With it, the test sets TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo, performs the item click at position 3, and asserts that the next started activity is MediaScreen.

Next, with mobile still null, the test switches Wi-Fi to DISCONNECTED and clicks again. The existing assertions should then still hold: no activity starts and an alert titled "Error" appears. This pins down both sides: missing mobile info alone must not block a working Wi-Fi connection, and a missing radio plus a dead Wi-Fi must still report offline.